The resource repository tests do not exercise the real module start. They hand-wire the repository context, register the file-system and FTP factories, install LOCAL_ENV and switch isolation mode themselves. So nothing checks that starting the module on a fresh workspace actually serves LOCAL_ENV at the workspace's work root. Nothing checks either that a master the user switched to is still the master after a restart. A workspace that never switched should come up on LOCAL_ENV, and a saved master should survive stop and start. The tests should prove both through the ordinary module lifecycle.

Today the test setup parses config-store-test.xml and starts that root. It then does by hand what its own comment says the ResourceRepositoryActivator does at start. It sets an anonymous RepositoryContextProvider that returns FactoryLoader, ResourceModuleConfig, ServiceRepositoryManager, RepositoryInstaller and ResourceLockFactory. It adds FSRepositoryFactory and FTPRepositoryFactory, creates and applies a FileSystem profile named LOCAL_ENV on home/work, and turns isolation mode off. tearDown turns isolation mode back on. Because the test replaces the activator, a broken activator start would go unnoticed, and so would a wrong default in the config.

One gap is in ResourceModuleConfig. repositoryName defaults to null, so on a workspace that has never switched repositories the activator has no master name to apply. I want the default to be "LOCAL_ENV", with a short doc comment saying that a workspace that never switched is served by LOCAL_ENV. That matches what the hand-written setup has been pretending all along. The other gap is in the activator's check that applies the master only when it differs from the current repository. It compares against getRealCurrentRepo. I am switching it to getCurrentRepo, the same accessor the tests use to ask which repository is current. The comment there says this check exists so that reruns from plugin events do not reapply the master. That intent stays the same; only the accessor used for the comparison changes. I should still look at how the two accessors differ in the context class before relying on this.

For the test, I am dropping the manual wiring and parsing resource-test.xml instead. It probably declares the resource module, so the activator runs as it would in production. The isolation-mode toggles go too, on the assumption that module start and shutdown handle that state. I need to confirm this, or the other tests in the class will behave differently.

The new test should pin down two things. First, right after start, the current repo is LOCAL_ENV and the config's work root equals home/work. A write to reportlets/a.txt through ResourceIOUtils should land as a real file under home/work. Second, after installing and applying a FileSystem profile OTHER on home/other and then stopping and starting the root, OTHER should still be the real current repo. A write should then land under home/other. Afterwards the test must apply LOCAL_ENV exclusively again, then discard and uninstall OTHER. Otherwise the saved master leaks into the other tests in the class, which all assume LOCAL_ENV.

That shared state has a knock-on effect. The new test leaves reportlets/a.txt in the local work root. The server test writes reportlets/a.txt on the remote, closes the server and then asserts the file no longer exists on LOCAL_ENV. Depending on test order, that assertion could fail for reasons unrelated to the server. I am renaming the server test's file to reportlets/server.txt so the two tests no longer share a path.

The edge cases I care about are a fresh workspace with no saved name, and a restart where the saved master differs from LOCAL_ENV. In the second case the activator must apply the saved master rather than fall back to the default. The remaining imports are only what is still used; the factory, installer, lock and manager imports disappear along with the manual setup.